In AtolServiceCheckPrinter, the tax-system lookup has misleading variable names. The helper takes a list of person records but calls it `itemList`, which is also the name of each person's own item list. The caller stores the result in `posNal`, which is unclear. Rename these so the code reads correctly, with no change in behaviour.

`getNalogType` receives `commandRecord.personList` as a parameter named `itemList`. Both of its loops iterate that list as `CheckPersonRecord` entries and then walk each `personRecord.itemList`. So the same name means two different things within a few lines, and a reader can easily take the outer loop for a loop over items. The caller keeps the result in `posNal`, an abbreviation whose meaning is unclear. It then copies that value into `docData.taxationType` when it is not null. Renaming the parameter to `personList` matches the field it is called with. Renaming the local to `nalogType` matches the method and the per-item field it comes from.

This is a pure rename. Both loops, the empty versus non-empty checks, the `HashSet` of types and the null-return rule described in the comment all stay the same. The parameter and local are private to this method and its caller, so nothing elsewhere needs to change. Existing tests of the taxation type (none set, mixed set and unset, conflicting systems, one shared system) should still pass unchanged. No new test is needed.